When an ink annotation is resized, its stroke offset scales the wrong way. Shrinking the bounds makes the offset larger, and growing them makes it smaller. The offset and line width should follow the direction of the resize, so drawings stay where they belong and keep their proportions.

Right now `scale` is computed as oldBounds.width() divided by newBounds.width(). It is then multiplied by half the line width to get `rectOffset`. That is backwards: halving the bounds from 100 to 50 gives a scale of 2, so the offset and the resulting stroke width double instead of halving. The fix is to flip the ratio to new over old. Then shrinking gives a scale below 1 and growing gives one above 1, which matches how the points themselves are being mapped.

The fallback stays as it is: an infinite or NaN ratio still becomes 1. After flipping, infinity now comes from a zero-width old bound rather than a zero-width new one, and two zero widths still give NaN. The comments must say so.

The worked example in the comment also needs new numbers. With old width 100, new width 50 and line width 4, the scale is 0.5, the half-width is 2 and the offset is 1, giving a new width of 2.

A test should check that a half-width resize halves the offset, and that a zero old width falls back to a scale of 1.